Tapping "start application" on the Lokly nav screen while the lock is in bootloader mode should confirm, switch the lock back to application mode, and close the screen. Today this path can fail, and no test covers it.

The nav screen can be opened straight into a bootloader session without the container service ever having run. In that case the code that switches modes in LoklyDeviceManager sets ContainerManager.instance.disconnecting to true before encrypting and writing SET_BOOTLOADER_MODE_H. That field is written with no check, so a null instance probably throws inside the try block, and the mode switch never goes out. The fix is to set the flag only when the instance exists. I don't want to create or force the container here. It isn't needed for the write, and the flag only matters when something is listening.

A test should start act_2_Nav_Lokly with both host and device in bootloader mode. It should wait until LoklyDeviceManager reports the bootloader session, call btn_start_application, and confirm the dialog. Then it should check that the activity is finishing and that the fake device leaves bootloader on both host and device sides.